The consent storage code, and the SDK around it, refer to their collaborators by short names such as `d_2`, `a_2` and `b_2`. Those names say nothing about what the classes do. Reading `StorageManager` means jumping to each type to learn that one is the token store, another writes the consent parameters, and so on. The helper classes it depends on should have names that describe their roles, so that the storage code and the wiring reads plainly. Behaviour, package layout and method names should stay exactly as they are.

`StorageManager` takes an `h0.a_2` as its store, an `l0.d_2` as its consent-parameters writer, and an `h.b_2` in the method that applies new statuses from ID sets. It also calls static helpers on `t.a_2` to pull the eight ID sets out of a `ConsentToken`. None of those names tells a reader anything. The KDoc on the parameters class already describes it as writing the consent parameters that other SDKs read from the default SharedPreferences, so the name has to be inferred from comments and usage. I want each type's name to say what it is: `ConsentTokenStore`, `ConsentParametersManager`, `UserStatusParameters` and `ConsentTokenIds`.

I am limiting this to type names. The method names on these classes are just as opaque: `bits`, the lettered `a`/`h` on `StorageManager`, and `h`, `d`, `f` and the rest on the ID helper. Renaming them too would widen the change a lot and make it harder to confirm that nothing behaves differently. I am also keeping the packages as they are (`h`, `l0`, `t`, `h0`), so only the simple names move. With that scope, `a()` and `h()` still call the same `bits` function on the same purpose and vendor iabId lists. `idSets` keeps its order of h, d, f, b, i, e, g, c. That order matters because it is compared between tokens.

The same types are referenced by fully qualified name in several other places, and these need care. `Didomi` declares `h0.a_2 dataStore` and `l0.d_2 consentParametersManager`. `DidomiMembersInjector` spells the types out in its inject methods. The component class that builds everything constructs `h0.a_2(...)` and `l0.d_2(...)` directly. All of these have to move together. The injected field names stay the same, so the `@InjectedFieldSignature` strings do not need to change. The component and the other types `Didomi` holds (organization user repository, country, notice state, user sync client, user status builder, remote configuration loader) are worth renaming in the same pass, so the wiring reads consistently. `getOrganizationUserRepository()` is public and its return type will change. Any integrator code that names that type will need updating, which is probably worth noting for release.

For verification, the main check is that the project compiles with no lingering references to the old names. Tests that build these classes by their old names will need the new ones. Beyond that, I would pin down that the purpose and vendor consent strings from `a()` and `h()` are unchanged for a known token. I would also check that a status change through the ID-set method still reports true only when something actually changed. That confirms the rename did not disturb the logic.